On the ticket conversation screen, once the message list has been reloaded (for example by running a search), swiping a message to reply can quote the wrong message. The reply bar shows a message that was at that spot before the reload, not the one the user actually swiped. Swipe-to-reply should always quote the row that is on screen under the finger, however many times the list has been reloaded. A wrong quote means users answer a message they never meant to. The screen's tests should cover this case.

Each time the fragment sets up its list, it sets the adapter's data and calls `attachSwipeToReply(recyclerView)`. That method makes a new `ItemTouchHelper` around a `SwipeToReplyCallback` and attaches it to the same RecyclerView. Nothing ever detaches the earlier helper, so after a reload several helpers are listening on one list. The older callback probably still works from the data of the list as it was before the reload. That would explain why a swipe after a search can quote a message from before the search.

I could attach the helper only once. But the callback belongs to the adapter, and the setup code runs again on every reload, so a single early attach might end up tied to stale state. Instead, `attachSwipeToReply` will return the helper it creates, and the fragment keeps it in a field. Before attaching a new one, the fragment calls `attachToRecyclerView(null)` on the old one. In the reply dialog the method returns null, and on the first load the field is still empty, so the fragment must check for null before detaching.

The test extends the existing search case. After the search narrows the list to the single row "an-1", it swipes that row and checks that `tvRepliedToMessage` shows that row's description. In Robolectric nothing draws on its own, and I expect `ItemTouchHelper` to need drawing to move a swipe forward. So the swipe helper draws the list into a bitmap canvas after each of 30 leftward moves, then lifts the finger. The base test class also needs a short sleep-and-idle loop after `api.stop()`. That way, late answers and the errors of requests cut off by the stop arrive in the test that caused them, not in the next one.